The MV filter panel's data binding doesn't line up with the androidx data-binding library. Its base class, constructor parameter types and overridden callbacks use short, unclear names like `o_2`, `f_2`, `x()`, `G()` and `m()` instead of the library's real class and method names. As a result the binding probably can't build or run against the library, and the filter page depends on it. The binding should use the library's own classes and callbacks. Then the filter page opens, lists its filters, and returns the picked filter on the layer's element as before.

Today `MvFilterBindingImpl` extends `MvFilterBinding`, which extends `androidx.databinding.o_2`. Its constructors take an `androidx.databinding.f_2` and build the bindings array with `o_2.A(...)`. The include holder is typed `o_2.i_2`. The class overrides `m()`, `v()`, `x()` and `C(...)`. In the setter and constructor it calls `L`, `O`, `e` and `G`, and it unboxes with `o_2.I(...)`. None of these are names the androidx data-binding library exposes, so the binding probably fails to resolve against it. Whatever stands behind these names, the comments already describe them as the usual binding lifecycle: snapshotting the dirty bits, full invalidation, LiveData field changes, and requesting a rebind.

The cause is a naming mismatch, not a logic bug. The fix is to map each call onto its `ViewDataBinding` counterpart. The type names become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `A` becomes `mapBindings`, `L` becomes `setRootTag`, and `x` becomes `invalidateAll`. `O` becomes `updateLiveDataRegistration`, `e` becomes `notifyPropertyChanged`, and `G` becomes `requestRebind`. `I` becomes `safeUnbox`, `m` becomes `executeBindings`, `v` becomes `hasPendingBindings`, and `C` becomes `onFieldChange`. The signatures already match those methods, including `onFieldChange(int, Object, int)` returning boolean and the slot count of 15 passed to `mapBindings`. I could keep a local shim class under the odd names that forwards to the library. But that would keep an unexplained layer in every binding and hide which library hooks are being overridden. Using the real names lets the `@Override` annotations be checked against the library.

The behaviour must stay exactly the same, so I'm only renaming calls. `dirtyFlags` starts at -1. `invalidateAll()` still assigns 0x4 rather than ORing it in, and it still calls `requestRebind()`. `executeBindings()` still refreshes `filterIcon` only when 0x2 or 0x4 is set. A null `loadingState` LiveData still passes null to `safeUnbox`, which should give false for a Boolean, matching a LiveData with no value. In `setLoadingState`, the field is still assigned and 0x2 set before notifying and rebinding. The optional slot 2 still yields a null `includedPanel`. I'll update the comments that mention the old method names so they stay accurate.

Other code has to move too. `MvFilterBinding` must extend `ViewDataBinding` directly. While there, I'll rename its `filterListView` and `photoLayout` fields to `mvFilterListView` and `mvFilterPhotoLayout`. The constructor parameters keep their old names and are assigned to the new fields. Every caller that reads those two fields still needs a look and an update. `notifyPropertyChanged` takes `com.cydelor.edit.BindingIds.loadingState`, so that ids object has to exist with `all` as 0 and `loadingState` as 1. Other bindings in the edit pages that use the same unclear base names probably need the same treatment, and I should check them.

One risk is the `super.requestRebind()` call in the setter. It should resolve to the library method now that the base class is `ViewDataBinding`. I also need `hasPendingBindings()` and `invalidateAll()` to be public, as the library declares them, and `executeBindings()` and `onFieldChange()` to stay protected.

The test should drive the page the way the editor does. It should route to `/edit/videofilter` for result with request code 564, the first layer index and two picture elements. Then it waits for `filter_list_view` to become visible and picks a filter row by its label, such as "Amber". It checks that `filter_seek_bar` becomes visible, clicks `thumbImage` to confirm, and asserts `RESULT_OK`. Finally it checks that the returned `elementList` carries the chosen filter's English name on element 0. That proves the binding inflates, maps its views and rebinds through the library.